The generated DAO classes (ExternalActivity and its siblings) are full of explicit casts that do nothing: on the objects fetched from the Registry in their no-argument constructors, and on the BigDecimal result of the version lookup. They clutter the code and produce redundant-cast warnings. I want them cleaned up with no change in behaviour, so the real warnings stand out.

The no-argument ExternalActivityDAOAutoGen constructor pulls the SimpleJdbcTemplate and the ExternalActivityParameterDAO and ExternalActivityPropertyDAO out of the Registry. It casts each one before passing it to the three-argument constructor. The version query casts jdbc.queryForObject's result to BigDecimal, even though it uses RowMappers.bigDecimalExtractor(1). Registry.getObject probably already returns an inferred type, and queryForObject with a typed row mapper probably already returns BigDecimal, so all these casts are redundant. The cause is in the signatures, so I'm dropping the casts and leaving the casts-to-helpers approach alone. Rewriting the lookups behind a new helper would add surface for no gain.

Behaviour should not change. If the Registry holds the wrong type under a key, the compiler-inserted cast still fails at the same call, just as the explicit cast did. The risk is overload resolution on this(...). Inference only works if there is a single matching three-argument constructor, so I still need to check for other overloads. The same cleanup applies to TrackingGroup, SubProcess, TWProcessItem, TWSwitch (which also has a doubled Timestamp cast), TaskSender and Report, and each has to compile cleanly. A test should build each DAO through its no-argument constructor with a populated Registry and check that the version lookup still returns the stored BigDecimal.